Every readFrom method in the message structs casts what the input stream's read returns back to the type of the object it just passed in, such as TPositionInfo, TPveChallengeReq or Vector. These casts are noise and hide type mistakes until run time. Callers should get the right type back directly, with no cast, and decoding should behave exactly as before.

Today each nested struct or Vector field is set to a fresh instance, handed to jceinputstream.read with a tag and a required flag, and the Object result is cast back to the field's type. In this response that covers tPlayerPosition, tNpcPosition, tCurPVEProgress and the optional tReq at tag 7. The cast is needed only because read is declared to return a plain supertype, even though it hands back an object of the type it was given. So the real fix belongs in the stream: read for structs and Vectors should probably be generic in its argument type, so the result is typed the same as the argument. Keeping the casts and silencing warnings would leave the clutter in every generated struct.

Once read carries that type, I drop the casts here and in every sibling readFrom, including the ones that read Vector fields. Optional tags such as tReq at tag 7 must still return the passed-in empty instance when the tag is absent. A test should decode one message with tag 7 present and one without, and confirm the nested fields come back with the same values and types as before.